The click dispatcher for group sound, app settings and cancellation verify codes calls Kotlin runtime helpers through unclear short names like Cb.n_2.m and Cb.n_2.a. A reader cannot tell that these throw for an uninitialized property or compare two values for equality. Across the module, these handlers should use the readable Kotlin runtime names, so that the null-binding and null-group-info failure paths and the countdown-text check are clear. The behaviour should stay exactly as it is.

Right now ActionClickDispatcher has two branches with hard checks. The sound toggle flips the muted flag and then reads fragment.chatGroupInfo twice. On each null read it calls Cb.n_2.m("mChatGroupInfo") and then throw null. The cancellation branch does the same for activity.binding with "mBinding". It then gates verifyCode(3, null) on Cb.n_2.a comparing the account_verify_get_code string against the countdown button text. From their use, these helpers are the uninitialized-property throw and a null-tolerant equality check. Their names say neither.

I'll switch them to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import. The sibling handlers get the same treatment: ForgotPasswordClickAction, EditGroupChatNickSubmitListener and ActivityResultHandler move to Function1/invoke, Unit.INSTANCE, StringsKt.startsWith, BuildersKt.launch with ViewModelKt scope, and ActionOnlyNavDirections. I could wrap the helpers in local utility methods, but calling the standard runtime entry points keeps these classes in line with the rest of the updated code. It also avoids another layer of indirection.

Behaviour must not move. The muted flag is still flipped before the null check throws. The trailing throw null stays after each throw call. The comparison keeps its argument order, string first. A test should pin down that a null chatGroupInfo still raises the uninitialized-property exception, and that a null binding does the same. It should also check that verifyCode is called only when the button text equals the get-code string, and not when the button shows countdown text.